Every screen that opens the shared app modal bottom sheet has to pass its own sheet state, container colour and corner shape, even when it only wants the standard rider look. Callers should be able to leave these out and get the theme's standard white, rounded-top sheet.

Today AppModalBottomSheet requires callers to supply sheetState, containerColor and shape. Some other parameters already have defaults: modifier, showDragHandle and dragHandle, which falls back to DefaultDragHandle. Most call sites probably repeat the same values: a remembered modal sheet state, the rider white and a rounded shape with only the top corners curved. The fix is to give these three parameters defaults. They are rememberModalBottomSheetState(), LocalRiderColor.current.white, and a RoundedCornerShape whose topStart and topEnd are LocalRiderSpacings.current.cornerRadius. I need the rememberModalBottomSheetState import for this. Composable default expressions are evaluated in the caller's composition, so the remember call and the CompositionLocal reads work there. Callers that still pass explicit values keep working unchanged.

Two edge cases matter. First, a caller that needs to control the sheet, for example hiding it from code, must still pass its own state, because the default one is not reachable from outside. Second, the parameters before onDismissRequest now all have defaults, so positional calls are fragile and callers should use named arguments. A Compose UI test should pin that the sheet renders with only onDismissRequest and content given, and that it dismisses properly. The other call sites probably deserve a look for now-redundant arguments.